The view injector for AddCreditCardNextActivity wires the next button's click to a listener class whose name, AddCreditCardNextActivity$$ViewInjector$1, is unclear and which is probably not defined anywhere usable. Tapping "next" should reliably call the activity's next() method so the entered amount gets checked.

Right now the inject method looks up mnextBtn, casts it to Button, and sets its click listener to a new AddCreditCardNextActivity$$ViewInjector$1(target). That name looks like an anonymous inner class being referenced by hand, which Java source cannot do reliably. The view lookup message already says the field is bound together with the method 'next', so the intent is that a tap on the button forwards to target.next(). I want a small, named, private static nested class inside the injector that implements View.OnClickListener, holds the activity in a final field, and calls activity.next() from onClick.

An anonymous class written inline would also work. A named static class makes it clear what the listener does, and it can carry a short comment noting that next() checks the amount. next() has to be reachable from the injector, so its visibility in the activity still needs a look. View is already imported here. The reset method already nulls mnextBtn but leaves the listener in place, and I am not changing that. A test should tap mnextBtn after inject and check that next() runs exactly once.